ShiftDetailUserListItem defines equality on startTime, endTime and a case-insensitive key, but its hash does not follow that rule. Items that count as equal can hash differently, so HashSet and HashMap fail to dedupe or find them. Hashing should agree with equality.

Right now equals compares startTime and endTime and then does that.getKey().equalsIgnoreCase(key), while hashCode falls back to Object identity, as the Javadoc says outright. So two equal items almost always land in different buckets, breaking the hashCode contract. I'll add a hashCode built on the same three fields and reword the Javadoc to match. The longs fold the usual way, each value XORed with itself shifted right 32 bits. For the key, I can't just call key.toLowerCase().hashCode(): equalsIgnoreCase compares char by char with upper and then lower case, and toLowerCase is locale-sensitive, so it can disagree with it. Instead I'll hash each char through Character.toLowerCase(Character.toUpperCase(c)), which is the same folding equalsIgnoreCase uses.

A null key contributes nothing to the hash. That keeps hashCode from throwing, though equals still calls that.getKey() and may not cope with null; that path probably needs a separate look. Tests should pin down that items differing only in key case are equal and have the same hash, that a HashSet dedupes them, and that a null key hashes without error.